The access-control services use constructor parameters and fields whose names no longer match their types. In BslAccessService, an AccessResultConverter is called apiService and an AccessManager is called accessControlRuntime. AccessControlService has the same problem: a PrivilegeRegistry is called accessCommon, an AccessKeyConverter is called apiAccess and an AccessEntryProvider is called runtimeAccess, and the accessor getAccessCommon follows the old naming. Their injection factories repeat these stale names. Anyone reading or changing this code has to work out what each dependency really is. The names should describe the dependency's role, and behaviour must stay exactly the same.

Right now BslAccessService keeps an AccessResultConverter in apiService and an AccessManager in accessControlRuntime. Each evaluation opens a scope through accessControlRuntime.openScope() and converts its result through apiService. The names look left over from an earlier layering and say nothing about what the objects do. The injection factory for BslAccessService carries them further: its provider fields are apiProvider and accessControlProvider, and the parameters of newInstance are apiService and accessControlRuntime. AccessControlService and its factory have the same drift with accessCommon, apiAccess and runtimeAccess.

The plan is to name each field, parameter and provider after its type's role: resultConverter and accessManager in BslAccessService, and privilegeRegistry, keyConverter and accessEntryProvider in AccessControlService. Provider fields get the matching name with "Provider" added. That yields the awkward accessEntryProviderProvider, which I keep so the naming stays consistent. The factories have to change together with the classes they build, so field names, create and newInstance stay aligned with the @Inject constructors. I keep the argument order and the behaviour of get() exactly as they are. The one change visible to callers is renaming getAccessCommon to getPrivilegeRegistry, so every caller of that accessor needs a look and an update. Java parameter renames don't affect call sites, and field renames stay within each class.

This is a pure rename, so the main risk is a wrong substitution, such as swapping two providers of different types. The compiler would catch a type mismatch. The argument order is the thing to watch in the factories. Existing tests for access evaluation should pass unchanged. If there is a test that builds the services through the factories' create or newInstance, it should confirm the dependencies still reach the right constructor slots.